Every contract interface uses the same generic nested names, View, Presenter and Model. In code and in IDE search, BatteryOrderContract.View cannot easily be told apart from HomeContract.View or LoginContract.View. Contract members should carry names specific to their feature so that presenters and views read unambiguously.

BatteryPresenter extends BasePresenter<BatteryOrderContract.View> and implements BatteryOrderContract.Presenter. Its model field is typed BatteryOrderContract.Model and backed by BatteryOrderApiImpl. Every other contract follows the same pattern, so the bare names say nothing once they are imported or shown in a stack trace. I am renaming the nested interfaces in each contract to feature-prefixed names: BatteryOrderView, BatteryOrderPresenter and BatteryOrderApi here. The Model role becomes "Api" because the implementations are already the *ApiImpl classes. The behaviour of cancelOrder and fetchOrder stays as it is, failure codes included.

One option is to keep the old names and add aliases, but Java has no type aliases, so every reference has to be updated at once. That means all the presenters, the activities and fragments implementing the views, and the ApiImpl classes implementing the models. The info contract also probably moves packages under the new InformationContract name. The check is a clean compile, because no runtime behaviour changes.